When the web view triggers the "authFail" action, its empty MessageHolder goes out on a different event bus from the one the rest of the app now uses for login messages. Listeners on the shared bus never hear it. Auth failures should reach the same subscribers as every other account event.

Right now the "authFail" branch of ViewPlugin.execute calls EventBus.getInstance().post(new MessageHolder("")) and sends no callback. The account code posts its "token is null" and "not find user" MessageHolder failures through EventBus2, though its empty one and PayPlugin's registration still go through the old EventBus. Any subscriber waiting for a MessageHolder on EventBus2 therefore misses the web-triggered auth failure. Running two buses side by side splits delivery in a way that is easy to miss.

I could go the other way and move everything onto the old EventBus. But EventBus2 is already imported here and used across the codebase, so the smaller and more consistent step is to post through EventBus2.getInstance() and drop the old import. Replacing the import leaves a duplicate EventBus2 import, which Java ignores, but it is worth tidying. The same move has to happen in AccountBusiness, PayPlugin, CommontBusiness and FakePayActivity so that no posts or registrations stay on the old bus. A test should check that invoking "authFail" delivers a MessageHolder with an empty message to a subscriber registered on EventBus2.